The app's toast helper is called under more than one name: some call sites use `showShortToast`, and others use unclear single-letter method names. This publish fragment's validation and upload-failure messages should go through the same single toast call that the rest of the app is moving to. The goal is that user-facing feedback is raised one consistent way and the code stays easy to read.

In this fragment, `canPublish` checks three things in order: the selected class IDs, then the title, then the text in the content's result JSON. It shows a toast only for the first check that fails and returns false. The upload error path posts a runnable through `UiThreadHandler.post` that shows "上传失败". All four messages go through `ToastUtils.showShortToast`. The same helper is being switched to one uniformly named method at call sites across the app, in settings, dialogs, the profile page and the audio block. This file should follow so no caller is left on the old name.

I'm changing only the method name. Every message string, the check order and the return values stay the same. One thing to confirm is that the unified call shows the toast for the same short duration that `showShortToast` did; I expect it does, but I'll check `ToastUtils`. A test should pin down the following. `canPublish` returns false with the class message when no class is selected, even if the title is also empty. With a class set, an empty title gives the title message. With both set, empty text gives the content message. The upload-failure toast still appears on the UI thread.